The Whomove dashboard tab decides whether to offer a call by comparing users_oauth_type with a bare 2 in two separate places. That magic number hides what it means. It also lets the click handler and the button-visibility rule drift apart. Both checks should name the phone-login type.

Right now the call button's click listener dials "+" plus users_oauth_username only when selectedUser.users_oauth_type == 2. updateButtonCall shows or hides buttonCall under the same literal test. The comment beside the listener says updateButtonCall shows the button under the same rule. Nothing in the code says that 2 means a phone-number login. Sibling tabs are getting the same cleanup: account type 0, the dialog request code 4, and messages_type 2 are all moving to named constants. I want ModelUser to own a TYPE_PHONE constant with value 2, and both sites here to compare against it. Defining a local constant in this fragment would scatter the meaning again.

Behaviour has to stay identical. The constant must equal 2 exactly, and I'll check what the other oauth type values are before naming it. It's also worth grepping for other raw comparisons of users_oauth_type. A test should confirm the button is visible, and dialing happens, only for that type.